Some test methods in FindTabTest carry bare "// Job 7", "// Job 8" and "// Job 9" comments. These labels mean nothing to someone reading the tests now and add noise. They should go, so the test names alone describe what each test covers.

FindTabTest has tests such as searchOpensTheSearchPage, everyTagOpensItsStyle and backSwitchesToTheBuyTab. Each one has a numbered "Job" comment just above its @Test annotation. The numbers probably tracked an old breakdown of work, but the code itself gives them no meaning. The method names already say clearly what each test checks, so the comments only leave readers wondering what the numbers refer to.

My fix is to delete those three comment lines and touch nothing else. Every test body, every assertion and every annotation stays the same, so behaviour cannot change and there is nothing new to test. The suite should simply still compile and pass. I could rewrite the numbers as descriptions, but that would only repeat the method names. I also need to check the rest of the test sources for similar "Job" markers so the cleanup is consistent.